The message screen's menu builder keeps its own private copy of the spam folder's ID and uses it to decide whether a letter is in spam. That duplicates knowledge already held by the folder-matching logic, so the two could quietly drift apart. The menu should treat a folder as spam only according to that single shared definition, so that the spam-only menu items and the newsletter unsubscribe check always agree with the rest of the app.

Right now MailViewMenuBuilder declares a package-private SPAM_FOLDER_ID of 950L. It compares header.getFolderId() against that value in two places: in build, to set inSpam, and in the newsletter check's isAvailable, which returns true only when the content is a newsletter and the folder is not spam. FolderMatcher in the content logic package is where folder identities belong. Keeping a second literal here means a change to the spam ID in one spot would leave the menu showing the wrong items. I'll reference FolderMatcher.SPAM_FOLDER_ID directly and drop the local constant. I'm assuming that constant already exists on FolderMatcher with the same value, since nothing else in this change creates it. I should confirm that before relying on it.

I'm choosing a plain constant reference over a matcher method so the comparison semantics stay exactly as they are: a simple equality check on the long folder ID. Because the local constant is package-private, I need to check whether anything in the same package, tests especially, reads MailViewMenuBuilder.SPAM_FOLDER_ID. Any such use has to switch to FolderMatcher. A test should pin down two things. A header whose folder ID equals FolderMatcher.SPAM_FOLDER_ID produces the spam menu state. The newsletter action should be unavailable in that folder but available in any other folder when the content is a newsletter, and unavailable when the content is null.